Password-protected zip archives can't be used in the file manager today. Tapping a zip that has encrypted entries doesn't open it as a folder, and even if its entries are listed, none of them are marked as encrypted. Reading one fails because the password is never used. The same gap exists when compressing: giving a password still produces an unencrypted zip. Users should be able to browse an encrypted zip, enter its password to read entries, and create password-protected zips. When a 7z archive can't be read because the plugin is missing, the user should get a clear message saying so.

ZipArchive reads archives with java.util.zip. In open() it builds a ZipFile with a charset and walks entries(). It passes false as the encrypted flag to addEntry for every entry, because ZipEntry has no way to report encryption. In openEntry it looks up the entry by path without the leading slash and returns getInputStream, so the password field is never consulted. java.util.zip can't decrypt entries at all, so I'm switching to zip4j. Its FileHeader reports isEncrypted, and ZipFile takes a password.

With zip4j, the charset is set through setCharset after construction. I'll call isValidZipFile so that a non-zip still throws an IOException, the way the old constructor did. The listing uses getFileName, isDirectory, getUncompressedSize and getLastModifiedTimeEpoch, and passes the real encryption flag. Before opening an entry I set the password, or null when there is none, so a missing password leads zip4j to fail on encrypted entries. The not-found case still throws "No such entry". I need to check that getLastModifiedTimeEpoch gives milliseconds the way getTime did.

Other code has to change with this. CompressTask's writer moves to zip4j's ZipOutputStream and uses AES-256 when a password is non-empty. Tapping a local archive should open it as a folder rather than hand it to openFile. When openAsArchive hits an IOException it should return false, so the loader reports the reason. The 7z error should use the app's plugin-failure string. A Robolectric test should build an encrypted zip, tap it, answer the password dialog, and read the entry back. It should also check that tapping a 7z shows the plugin message.